The public counter on `Device` named `sequence` does not say what it holds. It counts how many device-discovered metrics events were attempted for the device, which is what caps per-device reporting. The field and its doc should say that plainly, so readers stop mistaking it for an ordering number.

Today `Device.sequence` is a public int that starts at 0, and the copy constructor resets it to 0. Its javadoc tells readers that "sequence restarts at 0". `MetricsLogger` and `MetricsReporter` both compare it against a device-discovered limit that defaults to 3. Each returns early when the count has reached the limit, and otherwise increments it before building the event. `DeviceCache` also gates its call to `logDeviceDiscovered` on this value. Its comment already calls the value metricsCount, so the code and the comments disagree. I'm choosing a plain rename to `metricsCount` over keeping the name and adding comments. The only job of the field is this metrics budget, and a clear name fixes every reader at once.

The rename has to reach every reference: the declaration, the copy constructor, its javadoc, `DeviceCache`, `MetricsReporter` and `MetricsLogger`. Any serialization or reflection that keys on the field name probably needs a look too. Behaviour should not move, including the fact that a copied device gets a fresh count. Tests should pin two things. With the default limit, three calls log and the fourth returns early. The copy constructor yields a count of 0.